The RN-hosted robot fragment has fallen out of step with the base robot fragment and presenter it extends, which now expose their state and lifecycle steps differently. Its calls into the base class no longer line up, so the RN tab cannot be built or relied on. It should work against the current base: set up its presenter, apply top margins, and refresh when the tab is double-tapped.

Today `H5RobotRNFragment` reads its inputs through `getInitialParams()`, `getBundleName()`, `getPageRoute()` and `getCustomParams()`. It installs the presenter through `setPresenter(...)` and then calls `startLoad()`. It adjusts the top margin on `getContainerView()` and handles a double tap with `handleTabDoubleTap()`. The base `H5RobotFragment` now works with the `webView` and `robotPresenter` properties directly, and the presenter's collaborators were renamed around it (`getHostContext`, `sendMessageToH5`). So the subclass should use the base's properties: `deviceInfo`, `bundleName`, `pageRoute`, `customParams`, assign `robotPresenter` directly, and set margins on `webView`.

After building the presenter I call `initWebViewSafeArea()` in place of `startLoad()`. A double tap maps to `refreshPresenter()`. I should check that these two base members really cover loading and reloading, because otherwise the page may never load. The guard keeps the same rule: it sets `paramsMissing` and returns only when `deviceInfo` is null and `bundleName` is empty. Tests should check that rule in both directions. They should also check that the presenter receives exactly those five values, that `setTopMargin` changes the web view's `topMargin`, and that a double tap triggers the refresh.